Searching followers in the user followers screen calls searchAllFollowers from AsyncTask's background thread. The search hides the follower lists before it queues the request, and views should only be touched on the main thread. The search should run on the main thread, while the progress bar behaves as it does today.

Right now JSONAsyncTask.doInBackground calls searchAllFollowers(params[0]) directly on the worker thread and returns true. The search hides the lists first, so view changes happen off the main thread. That can make the search flaky or fail there. Retrofit's enqueue returns at once, so the background thread gives us nothing anyway. The simplest fix is to wrap the call in runOnUiThread inside doInBackground. I keep the AsyncTask shell so onPreExecute and onPostExecute keep showing and hiding the progress bar as before. Moving the call into onPostExecute or dropping the task would also work, but either would change that progress flow more than needed.

OtherUserFollowerActivity has the same JSONAsyncTask and gets the same fix. I also update both class comments to say the call runs on the main thread and why. One edge case is that onPostExecute may run before the posted search does. The comments already say the progress bar hides before results arrive. A test should check that a follower search hides the lists and shows results without a wrong-thread crash.